Across the user and API-client REST resources, authentication entity types and statuses are compared against bare numbers such as 0 and 2. Readers have to rely on comments to know what each value means, and the code can drift. The comparisons should use the model's named values so the intent is clear and consistent everywhere.

In UsersV12_2_6 there are two places that compare entity types to raw numbers. When integrationUser is missing from the request, it falls back to `existingUser.getType() != 0`, and the trailing comment is the only place that says 0 means a plain user. When updating, the password is reset unless `user.getType() != 2` is false, and type 2 is the API client that has no password. The sibling resources and the reset command use the same literals for types 0, 1 and 2 and for statuses 0, 1 and 3. So I want to fix all of them together, against named constants on AuthenticationEntity, rather than add more comments.

The swap must keep behaviour exactly the same. That holds only if AUTH_TYPE_USER is 0 and AUTH_TYPE_CLIENT is 2, and those values still need confirming in the model class. I will also check that the class is imported wherever it is used. Nothing about the logic changes, so the existing tests are enough. It is still worth pinning down two cases: an omitted integrationUser on a type-2 entity, and a password update that is skipped for type 2.